The generated wiring that hands out the Instagram post DAO, and several click listeners, check for null through a project-local helper instead of the Kotlin runtime's own null checks. These should use the standard Kotlin checks, so there is one consistent mechanism and the local helper stops being a dependency.

Right now the provider branch takes the shared database from `appComponent.databaseProvider.get()` and runs `NullChecks.checkNotNull(lannelorDatabase, "lannelorDatabase")` on it. Only then does it ask for `getInstagramPostDao()` and apply `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The click listeners use the same helper, through its `checkNotNullParameter` and `checkNotNullValue` calls. I want every call site on the Kotlin runtime so the project has one null-check vocabulary. In this file I switch the import and map the call to `Intrinsics.checkNotNullParameter`, keeping the name "lannelorDatabase". Elsewhere, `checkNotNullValue` maps to `checkNotNullExpressionValue`. The analytics sites also move from `AnalyticsTracker.eventLogger` to `AnalyticsTracker.Companion`.

The exception type and message on null may differ from what `NullChecks` threw, so I still need to check whether any caller or test depends on them. I also need to find any remaining imports of `checks.NullChecks` before the helper can go. A test should pin down two things. First, a null database from the provider fails before `getInstagramPostDao` is reached. Second, a non-null database returns its DAO, and the `requireNonNull` message stays as it is.